In the photo pager adapter of BigPhotoFragmentManger, the parameters of instantiateItem and isViewFromObject are named arg0 and arg1, which hides their meaning. Give them descriptive names so readers can follow the paging logic without checking the overridden signatures. Behaviour must not change.

Right now instantiateItem(View arg0, int arg1) casts arg0 to ViewPagerFixed and calls addView with listViews.get(arg1 % size) at index 0. It swallows any exception, which the comment says happens when the view already has a parent, and then returns that same list entry. isViewFromObject(View arg0, Object arg1) just returns arg0 == arg1. The comments already talk about "position" and the "key object", so the names lag behind the explanation. I'm renaming to container/position and view/object, which matches the comments and the usual pager adapter naming.

This is purely a rename. Parameter names are not part of the override signature, so nothing else has to change, and every use inside the two bodies has to be updated together. I'm leaving the empty catch and the modulo logic alone. There's nothing new to test. Beyond compiling, the pager should still page through and wrap around the photos exactly as before.